The bike command classes no longer agree on one interface. Their encode and expected-state methods use different names, take CommandContext where the command interface now uses the bike type, and return command-specific ByteBoolean states. SetPhoneBatteryLevelCommand should match the shared contract, so all commands can be handled the same way.

SetPhoneBatteryLevelCommand still takes a CommandContext in encode and in getExpectedResponse, and it returns ByteBoolean.RESPONSE. Sibling commands such as EnableBacklightCommand and SetCustomSetting are moving to the shared signatures: encode(DeviceState, BikeType) and requiredState(BikeType), both returning ByteBoolean.DEFAULT_STATE. Until this class follows, it probably won't satisfy BikeCommand. I'll keep the parameter name commandContext even though its type becomes BikeType. The name is a little misleading, but keeping it keeps the edit small.

The encoded payload doesn't change. It is the SET_PHONE_BATTERY_LEVEL command byte followed by the percentage cast to a byte, so values over 255 still wrap (300 becomes 44), as the comment says. toString now builds its string by plain concatenation and no longer calls MiscUtils2.concatWithInt. The output text should be the same, but I still need to check what that helper produces. A test should pin down three things: the two-byte payload, including the wrap case; that requiredState returns DEFAULT_STATE; and the exact toString output. Any callers of getExpectedResponse still need a look.